The four-high record list in this activity misbehaves when requests overlap or fail. The success handler reads the shared `page` field at the time the response arrives, not at the time the request was sent. A refresh that lands while a later-page load is in flight can then be appended to, or can wipe out, the wrong data. A failed later page is skipped forever, and appending can hit a missing adapter. The list should stay correct and recover under these conditions.

Today `getData` sends `page` to `NetAdapter.DATA.getFOURHIGHRECORD(id, page)`, and the success callback branches on `page == 0` to decide whether to clear `AllList1` and build a new `FourHighRecordAdapter` or to append. Because `page` is a mutable field, the callback sees whatever value it holds when the response comes back. A pull-down refresh that resets it to 0, or a pull-up that increments it, can change it after the request went out. The callback then makes the wrong decision. The failure path only toasts and logs, so the incremented `page` (probably bumped by the pull-up handler, which I should confirm) stays advanced. The next pull-up then asks for the page after the one that never loaded.

I'll capture `page` into a final local `requestPage` before posting, and use it both for the URL and for the replace-or-append branch. On failure I'll step `page` back to `requestPage - 1`, but only when `requestPage > 0` and `page` still equals `requestPage`. A refresh or newer pull-up that has since moved `page` must not be undone, and a failed page 0 has nothing to step back to. In the append branch the adapter can be null if the first page never succeeded or a later page returns first. I'll create and set it there rather than assume page 0 always built it.

A test should check three things. First, a page-0 response arriving after `page` has been incremented still replaces the list. Second, a failed page-N request leaves `page` at N-1 only if nothing else changed it. Third, appending with a null adapter creates one instead of crashing. The empty-later-page toast stays as it is.